The weather screen's code casts every element it reads from the weather's forecast list to `Forecast`, both for today's high and low and for each day in the forecast list. These casts are noise and keep the compiler from checking the element type. The screen should read forecasts directly as `Forecast` objects, with no change to what it displays. This is part of a wider tidy-up of the activities.

`WeatherActivity` reads today's high and low through `((Forecast) weather.getForecasts().get(0))`. The per-day view does the same with `(Forecast) weather.getForecasts().get(index)`. The cast is there because the accessor probably hands back a raw or loosely typed list, so every caller has to assert the element type itself. If the model's getter declares a list of `Forecast`, the casts become redundant. Once they are gone, a wrong element type shows up when the code is compiled. A hand-written cast would hide that. Keeping the casts "just in case" only adds clutter, and the compiler may flag them as unnecessary.

Behaviour should not change. The per-day code still checks `weather.getForecasts().size() > index` before reading an element. The header still takes element 0 and calls `getHighTempStringC` and `getLowTempStringC` on it as before. I still need to confirm that the weather model's `getForecasts` is typed as a list of `Forecast`, and I should look for other callers that still cast. In the deals gallery the misnamed `formatData` is being renamed to `formatDate` as part of the same cleanup. A test should check that the high and low labels and each forecast row still show the same strings as before.